The factory classes, CpmEmailValidatorFactory among them, implement and depend on types named p.b.c_2 and q.a.a. These names say nothing about their role, which makes the injection wiring hard to read and maintain. Their references should use the standard dependency-injection factory and provider types, dagger.internal.Factory and javax.inject.Provider.

CpmEmailValidatorFactory holds a provider of CpmApi and builds a new CpmEmailValidator on every get(), reading the API from the provider each time. The types it relies on are p.b.c_2 for the interface it implements and q.a.a for the provider field and the constructor parameter. Their meaning is unclear from the names. The way get() is used shows they play the role of Dagger's Factory and javax.inject.Provider. I'll switch to those real types so readers and tooling recognize the pattern. Behaviour stays the same: get() still reads apiProvider and constructs a new validator.

Sibling factories such as CpmPasswordAnalyzerFactory, VaultSynchronizerFactory and LoginFlowImpl_Factory need the same rename. Some of them import the short names, and others use fully qualified names as this file does. I'm keeping fully qualified names here to match the file's existing style rather than adding imports. A blind textual replace of "a" turns "Creates a new" into "Creates Provider new" in comments, so I need to check those. The generic type on Factory also still needs a look. A test should confirm that get() returns a fresh validator built from the provider's current CpmApi.